Several activities read `selfInfoState` or `actionState` from their view models and force-cast the value to a concrete state class. If the state ever holds a different type, the app crashes when the user taps. The goal is for these reads to be type-checked at compile time, so no runtime cast is needed.

In OrgMainActivity, the `InfoAuth` branch currently does `mineViewModel.selfInfoState.value as UserInfoUIState` before it reads `data.org` and `orgAuthPath`. The existing comment says this throws if another state type is held. The same pattern shows up in PMainActivity for `EditHeadInfo` and `contactCall`, and in OrgTopicDraftActivity for `actionState`. The root cause is probably that the view model exposes these flows with a general base state type. That forces every caller to downcast.

I'd rather not wrap each site in a safe `as?` with fallbacks. That would spread null handling around and hide mismatches. Instead, I'm typing the flows themselves so `.value` is already `UserInfoUIState` or `OrgTopicActionState`. The casts and the now-unused imports go away. The view model declarations change alongside this and still need checking. Behaviour after the read stays the same: a null org or a blank path still leaves the intent null. A test should confirm that `InfoAuth` with no org does nothing and does not crash.